The third-party authorization observer in the verify-system SDK can only be constructed from a Fragment, so screens that are plain activities cannot use it to run Google/third-party authorization. It should be usable when hosted directly by an activity.

ThirdPartyAuthObserver is a DefaultLifecycleObserver that holds a target, today typed as androidx Fragment, and uses it while driving the third-party login provider and reporting back through a JsApiCallback. Because the constructor only takes a Fragment, any caller hosting the auth flow in an activity has to wrap it in a fragment just to satisfy the type. I want the observer to take a FragmentActivity instead, since that still gives a LifecycleOwner and a context for the provider calls.

I keep the field name mTargetFragment and the constructor parameter name to limit churn, though the names are now misleading; renaming can come later. Everywhere the field is used has to be checked: calls like requireActivity() or getViewLifecycleOwner() probably need to become the activity itself, and every construction site elsewhere must pass an activity. A test should confirm the observer registers on an activity's lifecycle and that the authorization result still reaches the callback.